The second parameter of the network callback has a different name in nearly every screen: w, method, type, statusCode. It is the request code passed to sendRequestTask, not an HTTP status. The name should be consistent and accurate everywhere, so readers stop misreading the switch branches.

In OrderConfirmActivity, callback(ResponseData data, int w) forwards w to super.callback and switches on it. Case 0 is the address request, 1 is points and 2 is order submission. The comment on the action_postage branch also refers to "w == 1". The other activities use method, type or statusCode for the same argument, and statusCode is actively misleading. The value is the code handed to sendRequestTask, for example the 0 in MainActivity's upgrade check. It is never an HTTP result. I'm renaming it to requestCode everywhere: OrderConfirmActivity, QuestionActivity, FeedbackActivity, CommentEditActivity, AddressEditActivity, PhoneVerificationActivity, ModifyPasswordActivity, ModifyPhoneActivity and the anonymous IRequestCallback in MainActivity.

Parameter names don't affect overriding in Java, so this is purely a readability change. Behaviour, the switch cases and the isFinishing guards stay as they are. The comments that mention w must be updated in the same pass so they don't refer to a name that no longer exists. I'm leaving the pointless this == null check in place, since it is out of scope. The project's compilation is the main check; no behavioural test is needed.